In the pickup (TrefTrcv) list, I open an order, and while it is open another device moves that order on to a new status. When I go back to the list, that order's row should still show its original row number "1" and the new status "픽업". Today this case is not covered, so a refresh could renumber or mislabel rows that changed on the server while open. Drivers rely on the row numbers to find their orders, so this needs to hold.

The flow is: open the pickup screen from the transport menu, tap the first row's order to open OrderView, and fetch row 1 as well so both rows are laid out. While the order is open, I call setStat.asp for that order's id to set status 5, as another device would. Then I press back in OrderView and hand the result back to TrefTrcv. When the list refreshes on return, it has to keep the row's number in noText and show the new status text. I keep a reference to the first row's view and check it after returning. I do not query the row again, because the point is that the view the user was looking at shows "1" and "픽업". Any adapter change in other files that rebinds or renumbers rows after the order returns would have to keep this true.

I use performItemClick on the ListView, not a tap helper, so I can read ORDEDATA from the next started activity with peekNextStartedActivity. That leaves the intent in place for next() to build the OrderView. The test should pin down two things: the row number does not shift when the order's status changes elsewhere, and the status label matches the server's new value. The key event goes through onKeyDown so the real back path runs.